The sticker grid adapter for Firebase-backed categories is hard to work on. Its image loading and Firebase task callbacks use unclear single-letter method and class names instead of the image library's documented calls. It also reads sticker-set fields under names that no longer match the sticker-set model. The adapter should use the library's readable API and the model's current field names. Grid behaviour must stay the same: item count, reversed poem ordering, image paths, cache keys, layout choice and sharing. This matters because the other grid, colour and app-list adapters are being brought in line at the same time.

Today the adapter builds each cell's storage path from the sticker set's prefix plus an index plus ".png". It takes the cell count from the set's item count. It reverses the index for the poem layout (type 1), so position 0 loads the last image. It then loads the image through a chain of `g_2.b(context)` followed by a series of `.a(...)` calls. That chain sets a custom model loader, the storage reference, a string signature built from the holder's name, a SOURCE disk cache strategy, a request listener and the target view. The Firebase metadata task is wired the same way, through `.a(...)` on task objects with `c.c` and `c.b` listener types. In that form you cannot tell which call is `load`, which is `signature` and which is `into`. The fields read from the sticker set are `itemCount`, `layoutType`, `pathPrefix`, `name` and `appType`. The model now uses different names, so those reads have to follow.

The fix is a rename, not a redesign. I write the loading chain with the library's named calls, in the same order and with the same arguments: `Glide.with`, `using` with the same model loader, `load(spaceRef)`, `signature(new StringSignature(imageName))`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener` and `into`. The listener becomes a `RequestListener<StorageReference-type, GlideDrawable>` with `onResourceReady` and `onException`. In `onResourceReady` the two booleans follow the library's order, cache flag first and then first-resource flag. The old parameter names had them the other way round. The body reads neither, so nothing changes at runtime, but the names will now say what they mean. The metadata task gets `addOnSuccessListener` and `addOnFailureListener`. The share path casts the drawable to `GlideBitmapDrawable` and calls `getBitmap()`.

I could also rename the Firebase storage calls (`rootRef.a`, `spaceRef.e()`, `taskSnapshot.a()`) and the `com.b.a.a.a.a` loader. Their exact mapping is unclear to me, and guessing wrong would break loading, so I leave them alone for now. The `new GlideDrawableImageViewTarget(holder.image)` statement builds a target and throws it away. I keep it as it is so that behaviour does not change.

On the fields: the count becomes `span`, the layout flag becomes `layout`, and the prefix becomes `basePath`. Both the holder's image name and the argument passed to `GridViewHolder` now come from `type`. The image name also feeds the cache signature. Cache keys will therefore follow the set's type, and previously cached entries may not be reused. I need to check that `type` is the right value for both uses.

The edge cases stay as they are. With span 5, position 0 still maps to "4.png" and position 4 to "0.png", but only when layout is 1. In `onCreateViewHolder`, a layout of 0 gives the plain item layout and any other value gives the poem layout, while only 1 reverses. The progress bar is hidden only in `onResourceReady`, and `onException` returns false, as before. The share cast fails if the drawable is not a bitmap drawable, for example before the load has finished. That is the same risk the old cast had.

The other adapters need the same treatment so nothing still calls the old forms: `LocalGridAdapter` with its modulo wrap over `span`, `ColorAdapter`, and `AppListAdapter`, whose `appType` and `storagePath` become `type` and `cardIconPath`. Other users of the sticker-set fields probably need a look too. A test should pin down the item count, the index mapping for layout 1 and for the other layouts, the built path string, and the signature key. It should also check that a loaded cell hides its progress bar.